Calling setAdapter(null) on LoadMoreRecycleView crashes, because every adapter is force-cast to a non-null type before it is wrapped. Passing null should instead detach the current adapter and clear the list, the same as a plain RecyclerView does.

Right now setAdapter always builds a LoadMoreAdapter around whatever it receives, casting the argument to a non-null RecyclerView.Adapter<RecyclerView.ViewHolder>. A null argument fails that cast and throws. Callers who reset the view, for example when tearing it down, cannot do it the normal RecyclerView way. The existing comment even states that null is not accepted, which is the limitation I want gone.

The fix is to wrap only when the adapter is non-null. For null, mLoadMoreAdapter becomes null and super.setAdapter gets null, so RecyclerView clears the list itself. I don't want to drop the wrapper entirely and pass the raw adapter through, because the foot view depends on it. I also don't want a dummy empty wrapper for null, because that would keep a stale adapter attached.

mLoadMoreAdapter must be declared nullable, since it will be assigned a nullable value. Other uses of it in the class still need a look to confirm they handle null. A test should check that setAdapter(null) does not throw and leaves getAdapter() null. It should also check that a non-null adapter still ends up wrapped.